Our dialog fragments, starting with BusinessDialogFragment, cast every `findViewById` result explicitly, e.g. `(Button) view.findViewById(...)`. These casts are redundant and clutter the code. Lint and the IDE flag each one. We want the view lookups cleaned up across the dialog fragments without changing behavior.

In `onCreateView`, BusinessDialogFragment inflates the layout passed in the `layout_res_id` argument. It looks up `btnAddBusiness` and `btnNotNow` with an explicit `(Button)` cast, then wires each button to the activity's `DialogButtonClickListner` callbacks. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast adds nothing. That is probably why the tooling warns about it. Dropping the cast gives the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same cleanup to the other dialog fragments rather than only this one, so the codebase stays consistent. That includes success, change password, login, review and service request, both for locals and for fields like `layoutProgressBar` and `spnSubCategory`. This relies on the generic signature being available with our compile SDK, which still needs a quick check. No behavior changes, so a compile plus a smoke test that the buttons still fire their callbacks is enough.